The ad-loading method in MainActivity is hard to read. Its local variable names follow odd conventions, such as a member-style "m" prefix on a local and snake_case names, and it has a redundant cast and a throwaway builder variable. I want it tidied to standard Java style with no change in behavior, so it is easier to maintain.

showPub looks up the banner with a cast, (AdView) findViewById(R.id.adView2), and stores it in a local named mAdView2, even though the "m" prefix usually marks a field. It builds the interstitial's request through a separate builder_mInterstitial variable that is used once, then names the result adRequest_mInterstitial. It then loads the banner if the view is non-null and loads the interstitial. On a compile SDK where findViewById is generic, the cast is probably redundant, so I drop it. That needs a quick check of the project's compile SDK.

I rename the local to adView2 and chain the builder into a single adRequestInterstitial. I keep mInterstitialAd as it is because it is a field, and renaming it would reach other code. The null checks, the ad unit ID, and the call order stay the same. The cleanup adds nothing new to test. The build passing and ads loading as before are enough.